Stopping or quitting sound crashes with a NullPointerException when some entries in the sound player array were never created, for example because a sound failed to load or was never initialised. Stopping one track, stopping all tracks, or shutting down should quietly skip missing players so the game keeps running and exits cleanly.

Today stopMusic(index), both stopAllMusic overloads and quit call stop() or close() directly on each element of sndPlayers. The try blocks only catch MediaException, and quit has no try at all. So any null slot throws a NullPointerException that escapes to the caller. Slots can probably be null whenever a player was never created or failed to load, and other changes to the project may make that a routine state rather than an odd one. The fix is to check each slot for null before calling it, and to leave the MediaException handling as it is.

I prefer a null check at each call site over catching NullPointerException. A check states the intent and does not hide real bugs. In stopAllMusic(int i), I fold the check into the existing index-skip condition. Out-of-range indices passed to stopMusic are not covered. Tests should fill sndPlayers with some null entries and confirm that every one of these methods returns without throwing, and that the non-null players still get stopped or closed.